The labor-contract field settings screen in the employee module no longer builds. Its save handler reads each field's on/off switch from the child entries of the two grouped sections, which are the employee header and the contract details. The type that declares those children now marks them as possibly absent, so the compiler rejects the direct indexing. The screen must compile again and save exactly as before: block the save with the existing messages when a mandatory field is off, and otherwise write every switch back onto the fetched settings and submit them.

The save click handler in EmLaborConFragment begins with four guards. It reads positions 0 and 3 of the header section and positions 3 and 4 of the contract section. If one of those entries is not selected, it shows a toast and returns. After the guards it copies `isSelected` from every position onto `mBean`: positions 0 to 7 of `mList[0]` and positions 0 to 11 of `mList[1]`. Then it calls `mViewModel.setLaborContractField(mBean)`. Every one of those reads has the form `mList[n].childNode[i]`, followed by a cast to `EmployeeCustomConfigBean`.

The build breaks because `childNode` on the node type is nullable. `EmployeeCustomConfigBean` extends `BaseNode` and overrides `childNode` as `MutableList<BaseNode>?`, returning null, which matches the nullable declaration on the base. `mList` entries are probably typed as `BaseNode` or a section node that inherits the same nullable property, so Kotlin refuses to index the list without first dealing with the null case. The logic itself is fine. Only the null handling at each access is missing.

I am going to assert non-null with `!!` at each access. I considered three alternatives. The first is `?.get(i)`. That turns every read into a nullable bean and `isSelected` into `Boolean?`. The guards would then need a default, and choosing false would fail silently with a misleading "必选字段" toast when a section has no children. The second is to cast `mList[0]` and `mList[1]` to a concrete section class whose children are non-null. That depends on how `initViewData` builds the sections, which I still need to look at, and it is a larger change than the fix calls for. The third is to hoist `val header = mList[0].childNode!!` once and read from that local. That is tidier, but it changes the shape of every line for no behavioural gain. Of these, `!!` keeps the current shape and fails loudly if the structure is ever wrong. A missing child list here would be a programming error, not a user state.

The edge cases stay as they are today. The handler depends on `initViewData` building the header with exactly eight children and the contract section with exactly twelve, in that order. The comment in the handler already says so, and an index outside those bounds would still throw. `mBean!!` is unchanged, so saving before the fetched settings arrive would also still throw. The casts to `EmployeeCustomConfigBean` remain unchecked, so a different node type in a section would fail at the cast rather than at the null check. I am not widening any of this. The fix is purely about compiling against the nullable property.

Beyond this handler, I should search the fragment, and any other fragment that uses the same grouped node list, for further direct `childNode[...]` indexing. Any such site fails to compile for the same reason. I also need to confirm that `initViewData` really populates `childNode` for both sections, because with `!!` a null there becomes a crash on save.

A test should pin the behaviour from the user's side. Switching off employee name, phone, contract start or contract end must show the matching toast and must not call `setLaborContractField`. With all mandatory fields on, each of the twenty flags must land on the matching `mBean` property, for example `remark` from contract position 11 and `companyWorkYear` from header position 7. After that, `setLaborContractField` must be called once with that bean.